The data-access classes no longer agree on their shared pieces. Each one imports its base model, scaling helper and date utilities from a different package. Each one also reaches the database through a differently named static accessor and stamps rows through a differently named "current time" helper. The dish-product access class is one of them, so it does not line up with the glucose test, product and date preference classes. I want all of these classes, starting with the dish-product one, to use one base model location, one date helper and one way of getting readable and writable databases. Their observable behaviour must stay the same.

Right now DishProductDao extends a BaseModel imported from the bare `core` package. It stamps `created` and `modified` with `DateUtils.getCurrentDateTime()`. Every query, insert, update and delete goes through static calls on `DatabaseProvider`, either `writableDb()` or `readableDb()`. The neighbouring classes each do this a little differently. ProductDao uses `DatabaseProvider.getWritable()`/`getReadable()` and pulls its base classes from `n1` and `z1`. DatePreferences uses static `getReadableDatabase()` and two more date helpers, `formatDate` and `nowTimestamp`. GlucoseTestDao mirrors this class. That spread is the real problem. A reader can't tell whether these accessors do the same thing, and changing how the database is reached means touching every variant.

The target is the form the other classes are converging on. BaseModel comes from `app.core`. Timestamps come from `DateUtils.now()`, which ProductDao already uses. The database is reached through the `databaseProvider` that the base model holds, via `getWritableDatabase()` and `getReadableDatabase()`. I prefer the inherited instance over simply picking one of the existing static names. It puts database access in one place that BaseModel owns, and the method names then match Android's own SQLiteOpenHelper naming, which is the least surprising choice. Renaming the static calls to a single spelling would reduce the naming noise but keep the global access. I still need to confirm that the `app.core` BaseModel actually exposes `databaseProvider` to subclasses before relying on it here.

The behaviour has to come through intact. Insert still keeps `weight` only when the unit is "ml" and the value is non-null and non-zero. It still uses `insertOrThrow`, so a constraint failure skips the nutrition recalculation as before. Delete still reads the dish id before removing the row, so recalculation targets the right dish. Update still re-reads the row afterwards to find the dish. `findByDishId` keeps its `created ASC` order, which relies on the timestamp format. So I need to check that `DateUtils.now()` yields the same string layout that `getCurrentDateTime()` did. If it differs, lexical ordering and any date comparisons elsewhere could change for rows written after this point. That is the edge case I care about most.

A smaller point concerns the `new ProductDao()` created inline to recalculate nutrition. With a provider held per model instance, that fresh object has to end up with a working provider too. I'll check how BaseModel initialises it, so the recalculation doesn't hit a null field. A separate problem is that `update` passes `this.findById(id)` to `getDishId` without closing the cursor, unlike delete. I'll leave it as it is, since it's outside what this task asks for.

Beyond this file, the same conversion has to land across the other data classes so the old imports and accessors can go. That covers GlucoseTestDao, ProductDao and DatePreferences, where `BaseScaleComponent` moves to `util` and `PreferenceKeys` to `app.settings`. DatePreferences's `formatDate` becomes `normalizeDate`. Any remaining callers of `writableDb`, `readableDb`, `getWritable` or the static `getReadableDatabase` still need a look, otherwise the build breaks.

Tests should pin down behaviour, not plumbing. Inserting a gram-measured product should store a null weight. Inserting an ml product with weight zero should also store null. A duplicate that violates a constraint should throw and leave the dish's nutrition unchanged. Deleting or updating a line should recalculate the owning dish. `findByDishId` should return lines oldest first. `created` and `modified` should parse in the format the rest of the app expects.